Several Robolectric UI test classes each define their own small helper that finds the visible views holding a given text. The copies differ in what they return and in how they treat a missing root. The tests should share one definition so they behave the same and stay easy to maintain.

Today this test class has a private `shown(View root, String text)`. It collects matches through `findViewsWithText`, drops the views that are not shown, and returns the list, or an empty list when root is null. The other test classes keep their own variants. MainActivityTest's `shownWithText` returns a count from the decor view. VodListFragmentTest's `shown` returns a count from `content_frame`. BookmarksListFragmentTest's `shown` returns the first match or null, and does not guard against a null root. I want one helper, and BackendRule already holds the waits these tests share, such as `runUntil`, so it is the natural home. I am giving it this class's version, the most general one: it returns the full list and handles a null root.

Here I only drop the local method and its `ArrayList` import, and statically import `BackendRule.shown`. Its call sites keep the same signature, so they stay as they are. The other callers adapt: counting callers use `.size()`, and the bookmarks test checks `!isEmpty()` where it used to compare against null. The assertions themselves keep their expected values.